When combining several documents into one and the combine fails partway or the user cancels it, the picture (JPG) documents that were already moved into the combine work area are never restored. The combine also still writes its result into the first document's info after an error. The result is lost pages and a corrupted target. Wanted: an error or a cancel leaves every source document and the target exactly as they were before the combine started.

Right now, moveJpg relocates each picture document's folder into a subfolder of mExternalCombineWorkFolder, named with ms_THUM_INDEX_FORMAT_5 from its position in mlCombineDataIdList. Nothing moves them back. At the end of run, the only guard before setInfoInDocInfo on the first entry is !brCombinedlg.isCancel(). The existing comment says this block still runs after an error. So when mbError or mbCancel is set, the pictures stay stranded in the work folder and the target's DocumentInfo is overwritten with a half-done state.

I want an inverse of moveJpg that runs when mbError or mbCancel is set. It loops over the same indices, starting at 1 so the target is skipped, rebuilds the same work subfolder path, and renames it back onto dInfo.getFile(). It skips PDFs and any folder that was never moved, which covers a failure partway through moveJpg. It recreates the destination folder and its parent directories first. It uses mMaintainer.renameFolder on KitKat and later when a maintainer exists, and plain renameTo otherwise, matching moveJpg. I'll also tighten the setInfoInDocInfo condition so it skips error and cancel, and fix the comment. I still need to check that putBackJpg runs before anything cleans up the work folder. A test should force an error after the move and confirm every picture folder returns and the target info is unchanged.